The thumbnails, icons and margins built in code come out at the wrong size on most screens. In the user-info function bar, the image and video thumbnails that should be 25 by 25 with a 5-unit left margin come out tiny on high-density devices. Other screens have the same fault: rating stars, swipe-menu item widths, emoji drawables, carousel dots and radio button spacing. These sizes should look the same on every screen density, as the layouts intend.

In FunctionBarViewUserInfo, addImg, addImgVideo and the method that builds an ImageView from a bitmap all size their LayoutParams with UI.px2dip(25), and the video variants set a left margin of UI.px2dip(5). The literals are meant as density-independent sizes, but LayoutParams and setMargins take raw pixels. px2dip converts the other way, so on any density above 1 it shrinks the value instead of scaling it up. The thumbnails end up a fraction of their intended size. The fix is to call UI.dip2px, which treats 25 and 5 as dp and returns pixels.

I could instead swap the literals for dimension resources, but the helper already exists, and using the correct direction keeps the change small. The same mistake appears in many other places: FunctionBarViewMyFragment, RadioGroupSex, the star rows in the home and search adapters, AuciontAdapter's price views, SwipeMenuItem widths in several fragments, emoji bounds in the chat adapters, and RollViewPager's dot margin. All of them should change together so sizing stays consistent, and comments that mention px2dip should be updated too. I should confirm that dip2px rounds the result and that nothing relied on the old small sizes. A test should check that on a density of 2 the image LayoutParams come out as 50 by 50 with a left margin of 10.